When an activity's details are edited and saved, the picture entries and the cover that get submitted have the wrong path: the start of each picture's relative path is cut off, so the saved images no longer point at the right files. Saved pictures and cover should keep their full relative path.

Each picture row in the list is stored as "pic" followed by a 22-character host prefix and then the relative path. On submit, the code strips a fixed 32 characters before using the rest, both for postActivitySubmit.cover (taken from the first picture row while index is still -1) and for activityDetails.setContent on every type 1 row. But "pic" plus the host prefix is only 25 characters. So the first seven characters of every relative path are lost, and the server receives broken paths. Text rows already strip their four-character "tex1" marker correctly.

The fix is to strip 25 instead of 32, and to do it in both the cover and the content. A search for the end of the prefix would be more robust, but the rest of this branch already uses fixed offsets, so I keep to that. The offset only holds if every picture row is built with this same host prefix, so I still need to check where the rows are assembled. A test should edit an activity that has several pictures and submit it. It should then check that the cover equals the first picture's relative path exactly, and that each picture's content matches what was uploaded.